When a post's like state changes, the post announces it on a different event bus, and with a different event type, from the rest of the app. Screens and adapters that listen for post edits therefore never hear about likes, so like counts and the liked indicator go stale until a reload. Like changes should reach the same subscribers as every other post edit.

Post has three paths that change like state. One flips currentUserLiked from isPreviousUserLiked() and moves likedCount by one. One sets both fields directly from arguments. One adjusts likedCount by the currentUserLike flag. Each then builds a PostLikeEvent with EventType.EDIT and posts it through org.greenrobot.eventbus.EventBus.getDefault(). The other domain classes and tasks I'm touching (Comment, PollPost, User, SyncAdapter, the group and circle tasks) are all moving to de.greenrobot.event.EventBus.getDefault() instead of the unclear h.a.a.c_2 and h.a.a.EventBus calls. The two libraries keep separate default instances, so anything registered on the de.greenrobot bus never sees Post's like events. A like-only event type also probably isn't what post-list subscribers handle.

I'll switch the import to de.greenrobot.event.EventBus and post a PostChangeEvent carrying the post and EventType.EDIT from all three paths. That way a like looks like any other post edit to subscribers. Before settling on it, I need to check that PostChangeEvent has a (Post, EventType) constructor. I also need to find any remaining subscribers of PostLikeEvent or the org.greenrobot bus so they can move too. The count arithmetic stays as it is. A test should toggle and set likes on a post and assert that a subscriber on the de.greenrobot default bus receives one change event per call, with this post and EDIT, and that currentUserLiked and likedCount match the expected values.